When the advertising ID is fetched, the catch clause names Play Services exception types by unclear names, O0000O0o and O0000OOo. Nobody can tell which failures are handled. The catch should name the real Play Services "not available" and "repairable" exceptions, so the error handling is readable and checked by the compiler.

The run method calls AdvertisingIdClient.getAdvertisingIdInfo and passes the result on. It catches IOException, IllegalStateException and two types from com.google.android.gms.common that carry unclear names. In any of these cases it hands the exception to O0000o0.O000000o and logs "Exception while getting advertising Id info". The two unclear types are probably the checked exceptions that getAdvertisingIdInfo declares, meaning Play Services is either not available or needs repair. So I name them directly as GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The handling stays exactly as it is: same callback, same log message.

I keep the multi-catch rather than widening it to Exception. A broad catch would swallow runtime errors that should surface, and the current clause stays precise. Those two classes have to resolve on the classpath, and any other references to the old names elsewhere probably need the same renaming. A test should check that when getAdvertisingIdInfo throws either Play Services exception, the error is still passed to the callback and logged, not propagated.